Menu blocks in flows don't run correctly: the engine doesn't recognise the marker that starts each case inside a menu. Picking an option should run only that option's steps and then continue after the menu. Cancelling the menu should end the run as skipped.

The executor looks for `ActionType.MENU_OPTION` in three places. It treats it as a no-op when a marker is reached directly. It looks up the case whose "option" arg equals the chosen value at depth 1, counting nested `SHOW_MENU`/`END_MENU`. And it finds the next case marker at depth 0, which is where a case body ends. The case marker type is being renamed to `MENU_CASE`, probably in the `ActionType` enum. That name is what flows and the new engine test use, so all three references have to follow it. Keeping the old name as an alias would give the depth scans two spellings of the same marker, so I'll switch all three. The depth counting stays as it is.

The ActionType declaration probably needs a look to confirm the rename. The test should pin down three things. Choosing "B" skips the A body (a2), runs only a4 and then continues to a6. The log notes should read "a0 SUCCESS menu:B", "a4 SUCCESS null" and "a6 SUCCESS null". A cancelled menu should return SKIPPED, with only a0 logged as "menu_cancelled".